This fragment calls its libraries through short names whose meaning is unclear: `l_2`, `b_2`, `h_2.t`, `h_2.q`, `pp.a_2.g`, a superclass `n` and a chain of one-letter builder methods. That covers the message-count subscription, router injection, the media picker setup, reading picker results, string checks on permissions and Uris, and the pager adapter base class. Nobody can tell what the code does or safely change it. I want the fragment to use the libraries' real public APIs and the Kotlin standard library, so it reads plainly and keeps working across library updates. Behaviour must stay exactly the same.

Right now the fragment reaches many of its dependencies through names that say nothing. `loadMessageNum` subscribes with `.a(object : l_2<MessageNumModel>)`, and its `onSubscribe` takes a `b_2`. `initData` starts with `e3.a_2.c().e(this)`. `PagerAdapter` extends `n`. `openPicker` is a long chain of calls like `.b`, `.k`, `.e`, `.q` and `.f`, and `onActivityResult` reads results with `pp.a_2.g` and `pp.a_2.h`. All string checks go through `h_2.t(..., false, 2, null)` and `h_2.q(..., false, 2, null)`. The behaviour is probably fine. The problem is that no one can review it, and any library bump can break it without warning.

From the shapes I can tell what each call is. The observer has `onNext`, `onError` and `onSubscribe`, so it is an RxJava `Observer`, and `.a` is `subscribe`, with `Disposable` as the parameter type. `initData` injects `@Autowired` fields, so that call is `ARouter.getInstance().inject(this)`. The adapter base class takes a `FragmentManager` and overrides `getItem`, so it is `FragmentPagerAdapter`. The trailing `false, 2, null` on the `h_2` helpers looks like a default-argument bridge with `ignoreCase` left at false. So `t` is probably `contains` and `q` is `startsWith`, and plain `contains("video")` or `startsWith(dir)` keeps them case-sensitive. I must not add `ignoreCase = true`.

The picker chain is the risky part, because I match each call by argument type and position. `b` appears twice: once with a MIME set and a boolean, which is `choose(MimeType.ofAll(), true)`, and once with a lone boolean near the end, which I map to `autoHideToolbarOnSingleTap(true)`. The others map the same way. `(9, 1)` is `maxSelectablePerMediaType`. The provider triple is `CaptureStrategy`. `0.85f` is `thumbnailScale`. The two lambdas are the selected and checked listeners, and `.f(pickerRequestCode)` is `forResult`. On the result side, `g` returns paths and `h` returns Uris, so they become `obtainPathResult` and `obtainResult`. I keep every literal and the call order exactly as they are. I also keep the code shape: calling `obtainPathResult` repeatedly, casting each Uri, and building `newPaths` from the Uri list. Tidying that up would risk changing the routing to `TrimVideoActivity` or to photo release with mode 2.

I considered adding a wrapper or extension layer so the picker calls live in one place. I am not doing that. It would add a new name without making anything clearer. The goal is a direct mapping to the public APIs with no change in behaviour.

Edge cases. If `PhotoFileUtils.currentImageFilePath` is nullable, `startsWith(dir)` on a `String` won't compile the way the helper call did, so I need to check its type. The permission handlers still match on `perms.toString()`, so "STORAGE" keeps matching both `READ_` and `WRITE_` permission names, as it does today. The imports change to the RxJava, ARouter, Matisse and AndroidX types, and the unclear ones go. I should check that no other file still uses those old imports, though I expect this is the only file.

For tests, I want to pin down these points. A selection with exactly one path and one Uri whose text contains "video" goes to the trimmer. Any other selection, including a "Video" Uri with different case, falls through to photo release. When any path is outside the current image directory, `newPaths` follows the Uri list. The permission flags flip for each keyword. `PagerAdapter` returns the right fragment for each position. A build check also confirms the picker builder methods resolve against the library version in use.